In PSet, the code that parses a material from its name goes through a throwaway local `mat` before assigning it to `m`. This happens in two places. I want the name lookups to assign straight to `m` so the parsing reads more cleanly. Behaviour must not change.

In PSet, material parsing is done in two places: once for a split string `sp` and once for a plain `str`. Each branches on whether the input is numeric. The numeric branch calls Material.getMaterial with Integer.parseInt. The name branch calls Material.getMaterial with the upper-cased string. In both branches the result goes into a local `mat`, which is then copied into `m`. The local adds nothing, so in the name branches I can assign Material.getMaterial(...toUpperCase()) directly to `m`.

I am leaving the numeric branches alone for now. They would simplify the same way, but I want to keep this change small and aimed at the name lookups. A null result for an unknown name still reaches `m` exactly as before, so the later checks see the same value. No callers change. A test should confirm that a known name such as "stone", given in any case, still resolves. It should also confirm that an unknown name still leaves `m` null, both with and without the `sp` data suffix.